The show-percent screen's view model only validates its dependencies and holds a result event. Nothing exposes that event to the screen, and nothing ever loads the training sessions of the member's routine. The screen therefore has no data to show. The view model should offer an observable result and a way for the screen to trigger loading the routine's sessions in the background. The runtime helper used across the view models is being renamed, so this class needs to follow that rename too.

Right now ShowPercentViewModel checks its three constructor arguments with KotlinRuntime.checkNotNullParameter and builds a SingleLiveEvent in resultLive. The class has no accessor and no loading entry point, so a fragment can't observe results or start a load. The runtime helper is also being renamed to KotlinHelpers across the view models: RoutineSessionViewModel, EditSeriesViewModel, ElementsFilterViewModel and the others move their checkNotNullParameter and launch calls over. This file has to switch its import and calls as well, or it won't compile. The parameter names passed to the checks stay as they are.

For the loading, I'll add a public getter that returns resultLive as a LiveData, so callers observe it without being able to post to it. I'll also add applyExerciseListBlock, which launches a coroutine and delegates the actual work to LoadTrainingSessionsKt.loadTrainingSessions. ElementsFilterViewModel gets its scope from ScopeUtils.getViewModelScope and passes dedicated coroutine classes. Here I'll use ViewModelKt.getViewModelScope and a lambda instead, passing the same null, null, 3 arguments. That still needs a check that KotlinHelpers.launch accepts a lambda for that parameter. Cancellation then follows the view model's lifecycle. A test should confirm that calling applyExerciseListBlock eventually emits onto resultLive once, and that a null constructor argument still throws.